When a loaded Unity rewarded ad expires, nothing reacts, so the manager keeps holding a stale ad that can no longer be shown. Expiry should make the manager drop that ad and load a fresh one, so a rewarded ad is ready when it is next needed.

Right now RewardedLoadListener, on a successful load, runs on the main thread. It clears rewardedLoadingPlacement only if the load is still the one in flight, then stores the ad in manager.rewardedAd and records rewardedPlacementId. No expiry callback is set on the ad. Once the SDK expires it, manager.rewardedAd still points at the dead ad until something else replaces it. I want to set an expiry handler on the ad when the manager takes ownership of it.

The code already routes this kind of work through SwitchAction. The init listener is being changed to use kind 28 instead of an inline lambda. So I give expiry a new kind, 29, which drops and reloads the ad, and I pass the ad itself so the handler can tell whether it is still the current one. That check matters because a late expiry from an ad that has since been replaced must not clear the new ad. I attach the handler only inside the placement check, so a load that has been superseded never registers one. I still need to look at whether setOnAdExpired fires on the main thread. A test should pin down that expiring the current ad clears it and starts a reload, and that expiring an old ad does nothing.